The user group detail screen has three problems. Saving a brand-new group and then saving again from the same screen tries to create the group a second time instead of updating it. Failures when adding or removing group members are ignored, so the user is told the save worked when it did not. Reloading the screen can also list active users twice. Each save should update the right group, membership failures should show the failure message, and the user list should never contain duplicates.

The loading code appends `ControlPanelCache.getActiveUsers()` to `activeUsers` without emptying it first. If that block runs again on the same fragment instance, the list fills with duplicates. The comment right there says the check loop reads the cache by position and expects the adapter list to match it in the same order. Duplicates would break that match, so I clear the list before refilling it.

In the save task, a new group is handled by calling `ControlPanelCache.addOrUpdateUserGroup(group)`, but `groupIndex` stays negative, so the next save takes the "new group" path again. After the cache update, when `groupIndex < 0`, I search `getUserGroups()` for an entry whose id matches the saved group. I compare the ids through `String.valueOf` so a null or boxed id doesn't throw. The loop has no break, so the last match wins, and the ids should be unique anyway. `doInBackground` runs off the UI thread, so I store the result in a task field, `savedIndex`, and only assign it to `groupIndex` in `onPostExecute`. I do that whether or not the task succeeds, because a membership failure happens after the group is already in the cache. A retry should then update that group, not make another one.

The two membership calls, `removeUsersFromGroup` and `addUsersToGroup`, currently throw away their return values. I capture each `NCheckServiceObject` and return false when it is null or its code is not `ReturnCode.Ok`. That sends the flow to the existing `update_failed` toast. A test should create a group, save twice, and check that the second save updates the group. It should also check that a membership call returning a non-Ok code or null shows the failure message, and that reloading leaves one entry per active user.